The JPush alias calls in the phone-binding flows pass a bare literal 1 as the sequence argument, and the same literal is repeated in more than one activity. The sequence value should come from one shared definition. That way it is clear what it means, and every screen that sets the alias stays consistent.

On success, BindPhoneActivity sets the Bearer token header on OkHttpUtils. It then calls JPushInterface.setAlias with the server's alias and a hard-coded 1 as the sequence. It then broadcasts "personal_centor_refresh" and finishes. ChangeBindMobileActivity makes the same call with the same literal. JPush hands the sequence back in its alias callback, so the value is only useful if it is the same everywhere and has a name. I will use Config.KEY_JPUSH_SET_ALIAS in both activities and import Config. Config also looks like the place for other shared values, such as the charging polling interval.

I keep the number the constant holds equal to 1, unless a receiver is meant to tell these calls apart. Any JPush callback or receiver that checks the sequence probably needs a look to confirm it matches. Behaviour should not change otherwise. A test should check that setAlias gets the constant's value together with the server alias.